Resource lookups across the app go through numbered helper variants, ResourceUtils.getString5 and ResourceUtils.getColor2, and the numbers say nothing about what sets them apart. This screen's tab titles and tab text colours, like the feed, search and user-header code, should use the plainly named ResourceUtils.getString and ResourceUtils.getColor calls. Tabs must keep the same text and the same highlight behaviour.

In the shoe activity, two things read resources. The tab titles R.string.shoe_me_own and R.string.shoe_me_follow come from ResourceUtils.getString5. The selection handler picks TextPrimary or TextSecondary through ResourceUtils.getColor2, depending on whether position is 0 or 1. The numeric suffixes are unclear, and the same calls appear in FeedSpans, SearchImageText1VH and UserHeaderVH. So I am moving every call site to the plainly named getString and getColor at once. I am not leaving a mix, because a later reader would then wonder whether the two forms behave differently. Here the change is a direct rename at each call. The arguments, the position checks and the tab setup stay as they are.

What I still need to confirm in ResourceUtils is that getString and getColor exist with matching signatures. That includes the varargs format form, since FeedSpans passes arguments to feed_run_data_text_no_pace. They also need to resolve through the same context, or themed colours and locale strings could change. Any other callers of getString5 or getColor2 probably need the same update before the old names can be dropped. A test should pin down that each tab shows the right localized title, and that selecting position 0 or 1 gives the chosen tab TextPrimary and the other TextSecondary.